The list-grouping helper in CommonUtils is named `prpcess`, a misspelling. Its padding branches also use confusing temporaries such as `lastThree` and `lastFour`, whose names don't match what they hold. Callers should be able to find the method as `process`, and the code should read clearly without any change in output.

`prpcess` joins items into comma-separated groups of three and pads a short final group with empty fields. In the remainder-one case it builds `lastRst` from `last+",,"` just to add it to `destList`. In the remainder-two case it saves `srcList.get(srcSize-2)` as `lastThree`, which is really the second-to-last element, and then builds `lastFour`. Both names mislead anyone checking the index arithmetic around the removals. I'll rename the method to `process` and the misnamed element to `lastButOne`, and pass the concatenations straight to `destList.add`. The original design stays: I'm not touching the removal logic or the modulo switch. Other cleanup renames, like the typo'd constructor parameter in DBInfo, are going in alongside.

Renaming a public static method breaks every call site, so each caller of `prpcess` needs updating, probably in activities or adapters elsewhere. A test should fix the output for sizes with remainders 0, 1 and 2, for example [a,b,c,d] and [a,b,c,d,e], so the trailing ",," and "," padding stays exactly as it is.